When the "Save a lineup for your team" job sends the player to the Alignment screen, nothing shows where to tap first. The player gets no visible cue toward the recommended-lineup button. A pointing finger should appear on that button once the screen opens, so the tutorial step can be followed.

Right now the test accepts the mission, gets the Alignment fragment's view and taps `cabecera_02_rl_alineacion_recomendada` directly. Then it taps the save button in the recommended-lineup alert, and after that an overlay points at the save button and passes touches through. Before that first tap, the screen gives the player no hint at all. The guided flow starts at the save step, but the step before it is the one a new player is most likely to miss.

I want a finger view, `alineacion_tutorial_iv_finger`, inside the lineup layout, pointing at the recommended-lineup header. The Alignment screen and its layout need changes for this. The view probably fades in, so the test waits about a second with `App.idle(1000)` before checking. It should assert three things: the finger is shown, it has been laid out (width greater than zero), and its alpha has reached 1. That catches a finger that is attached but invisible, not yet measured, or stuck mid-animation. After the check, the existing taps carry on as before.